When the database manager is opened more than once, closing it shuts only the database from the most recent open call. Databases from earlier calls stay open. Every open call should return the same database, so that one close shuts everything that was opened.

Right now both openReadableDatabase and openWritableDatabase build a fresh DatabaseHelper for "VEHIDROID", version 1, and store it in the helper field before asking it for a database. Each call therefore overwrites the helper. closeDatabase can only reach the last one, which is exactly what its comment admits. A caller that opens twice and closes once leaves the first connection dangling. I could keep a list of every helper and close them all, but that still multiplies connections to the same file for no reason.

My plan is to stop creating the helper in the open methods and rely on a single helper per manager. I still need to check that the helper is created once, probably in the constructor. Otherwise helper would be null and the open methods would fail. closeDatabase keeps its null check. After a close, a later open call should reopen through the same helper, since getReadableDatabase reopens a closed database. I'll update the comment to describe the single helper.

A test should open the manager twice, close it once, and assert that the database returned by the first open is no longer open.